The title menu test suite has a test that checks whether starting a second new game leaves the previous game's script triggers behind, and it does this by reading the game's internal enemy-count table. That check is unclear and fragile, and should no longer be part of these tests.

Today a helper called triggers() fetches Game.get("enemyCounts") as a byte[][]. It counts the rows whose second byte is non-zero and treats that count as the number of script triggers. The test aNewGameStartsWithoutTheLastGamesScriptTriggers calls Game.newGame(), asserts the count is positive, and calls Game.newGame() again. It then asserts the count equals the first one. The test reads a field named for enemy counts by its string name and reinterprets one byte as a trigger flag. It depends on that private layout, not on anything the title menu shows, and that is probably why it is unclear and breaks easily.

I am dropping both the helper and the test, not rewriting them. Nothing else in the project changes alongside this, so no new accessor exists to build a cleaner version on. Whether the reset-on-new-game guarantee needs coverage somewhere else still needs a look. The remaining tests, such as quitEndsTheMIDlet and the sceneState check, stay as they are. I also need to check whether assertTrue or other imports are still used once the test is gone.